When the song list or the playback queue is loaded again while the screen stays open, a single playback state change, such as pausing, should redraw the playing row exactly once. Repeated loads must not multiply redraws, because each extra redraw is wasted work on every state change.

The library song list and the playback screen both take fresh lists on each load, through submitList on SongListAdapter and through the queue and carousel adapters in PlaybackFragment. The requirement is that after those lists arrive again, one state change redraws the playing row once. My guess is that the current code does extra work per submission, perhaps one more playback-state listener or one more pending change notification each time, so a single pause could refresh the row several times. I still need to read the adapters to confirm the real cause before I fix it.

The fix should make the redraw depend on the state change alone and not on how many lists came before it. That probably means one subscription per adapter that gets replaced, not added to, on each load. Tests need a shared helper in Screens that counts redraws per adapter. The library test submits a copy of adapter.songs twice and then pauses. The playback test loads the queue twice through playFromMediaId and then pauses. Both check that the count is exactly 1, and the playback test checks both the queue and the carousel.